Adding a note from the note table to the main tone list lets the list reach 11 entries, one more than the intended cap of 10. When the list already holds 10 tones, adding a note should leave it at 10, so the list never passes its limit.

In the note table's add handler in ShareNoteListener, the current guard is core.PointList.size() <= 10. That lets a point through when the list already holds exactly 10, so it grows to 11, which is an off-by-one against a cap of 10. The guarded block calls PointList.addPoint and setPoint with the rounded baseFrequency, then ToggleList.addFlag and a slider reset. The toast after it runs either way, so changing the bound does not affect that message. The fix is a strict comparison, size() < 10, and the comment should say the list never passes 10.

Other places that add tones probably have their own cap checks. Those still need a look for the same inclusive bound. A test should fill PointList to 10, add a note through the table and confirm the size stays at 10. It should also check that with 9 entries the add succeeds and that ToggleList gains a flag alongside the point.